When the page inside the site view reports a login, the web view sometimes fails to reload or to load the requested URL. The page's callback runs on a background thread, but the web view has to be driven from the UI thread. After login, the page should reliably reload or navigate.

Right now, when the returned value starts with "login" the callback calls webview.reload() directly if reloadFlag is set. Further down the same path it calls tobeLoadUrl(url) directly after logging urlNow and url. The page reaches this code from a background thread, so both calls touch the WebView from the wrong thread. That is probably why navigation is flaky or throws. The fix is to post each web view call to the view's own thread with webview.post. I prefer that to runOnUiThread because the view's queue is the natural home for view work.

The url variable seems to be assigned inside the branch, so I copy it into a final askedUrl before capturing it in the Runnable. The rest can stay synchronous: reloadFlag = false, Userinfo.setUserLogin(1), and the else branch that sets setUserLogin(0) and reloadFlag = true. None of these touch the view. Since the flag now clears before the posted reload runs, a test should check that a login callback produces exactly one reload. It should also check that the later navigation loads the URL it asked for.